HudBar's countdown timer keeps a boolean named as if it meant "finished", but it is actually set by show() and cleared by hide() and resetCountdown(), and it gates draining. Callers such as Animator read isDone() and get "is the countdown running". That misleads anyone reading or extending timer code. The flag and its accessor should be named for what they mean, with no change in behaviour.

Right now the kind-0 timer in HudBar has a `done` field. The constructor and resetCountdown() clear it, show() sets it when kind is 0, hide() clears it when kind is 0, and update() subtracts dt from remaining only while it is true. So it means "counting down", not "finished". Finishing is reported by isEmpty(), and remaining keeps dropping below zero after that. Animator calls timer.isDone() before it sets e.visible and in applyColor, where it then checks isEmpty(). That reads as "done and empty", which is confusing when the real test is "running and empty".

I am renaming the field to `enabled` and the accessor to isEnabled(). I am not inverting the flag to keep the done name, because that would flip every condition and put behaviour at risk. The comment in the constructor also needs to say enabled. Both Animator call sites change to isEnabled(). I still need to search the project for any other isDone() callers, since a missed one will fail to compile rather than silently misbehave. A test should check three things: no draining before show(), draining by dt after show() with isEnabled() true, and both hide() and resetCountdown() stopping the drain.